The EPG prefetcher no longer fits the code around it. The global settings, the device offline flag and the error listener type it depends on now use a different, Kotlin-style API: plain properties instead of getter calls, and an error listener that cannot be written as a bare lambda. The channel filter also no longer takes null for the channel type. The prefetcher must build and behave as before. It should read its interval, block and day settings, skip work while offline, fetch every channel regardless of type, and fall back to an empty channel list when the request fails.

Today the prefetcher reads its settings through Java-style calls on GlobalSettingsManager: getEpgPrefetcherIntervalSeconds(), getEpgPrefetcherIntervalRandomSeconds(), getEpgPrefetcherPastDaysExpiration(), getEpgPrefetcherChannelBlocks(), getEpgPrefetcherFutureDays() and getEpgPrefetcherBlockDelayMs(). Its start check calls DeviceUtil.isOffline(). Other code has moved to properties. CheckOnline now assigns DeviceUtil.isOffline directly, and PlaybackHelper reads GlobalSettingsManager.playerBookmarkTime. So these call sites have to become property reads. Each settings read is inside a custom getter, so every access still reads the current setting rather than a cached one. That stays the same.

ErrorListener is now implemented as object : ErrorListener() elsewhere. That means it is a class with a constructor, not a SAM interface, and the SAM-conversion form ErrorListener { completion(emptyList()) } no longer compiles. I could write an anonymous object that overrides onError, as CheckOnline and LivePlaybackInfo do. Here the handler ignores the error and only completes with an empty list, so a small factory that wraps a lambda, ErrorListener.fromLambda, keeps getChannels as short as it is now. I still need to confirm that this factory exists on ErrorListener with the right signature, or add it.

The ChannelFilterConfiguration call passes null in the channel-type slot. That parameter now wants a ChannelFilterConfiguration.ChannelType value. Null most probably meant "don't filter by type", and the prefetcher wants EPG for every channel, so ChannelType.BOTH is the faithful replacement. I should check how the filter treated null before, to be sure BOTH really matches it. Adult.ANY keeps its meaning; Adult is now an enum in the data.page package, so the import may need a look.

A test should pin down a few things. The filter passed to retrieveAndGetChannels uses ChannelType.BOTH and Adult.ANY. A failing channel request calls the completion with an empty list. A null success result also gives an empty list. The start check returns false when nrOfDays is below 1 or when DeviceUtil.isOffline is true. It also returns false when isRunning is already set, and otherwise sets that flag.